The alarm-stop code in RingtoneController builds its log messages through BuildConfig string helpers and reads restore failures through a ResultUtils call. Neither reads naturally. A maintainer wants the stop and restore-volume log lines written in plain, readable form, with the logged text and behaviour unchanged.

When RingtoneController stops ringing, it logs "响铃结束（reason）" under the tag "查找手机", but only when reason is non-null. It then tries to restore the saved alarm volume. If that fails, it logs a warning containing the error message. The text is assembled with BuildConfig.concatThree and BuildConfig.concat, and the failure is pulled out with ResultUtils.exceptionOf. Putting string helpers on BuildConfig is an odd home for them and hides what the message looks like. I'll switch to plain string concatenation and to ResultUtils.exceptionOrNull. That name says outright that a successful or null result gives null, which is exactly what the null check relies on. Other classes already use the exceptionOrNull naming and are moving to direct logging calls in this same pass, so this keeps things consistent.

I need to confirm that ResultUtils.exceptionOrNull exists and returns null for a null result. With that in place, behaviour stays as it is. A null reason still skips the log, savedVolume still resets to -1 after one restore attempt, and a null error message still prints as "null", just as it does today. A test should check the exact text of both log lines, including when getMessage returns null.